In the focus history list, the confirmation dialogs for pausing the running focus item or reopening a paused one each use their own distinct cancel action. Cancelling should simply dismiss the dialog and leave all focus state untouched. Both dialogs should share one plain do-nothing cancel behaviour.

Both branches in FocusHistoryFragment call showHintDialog on requireActivity(). The first confirms pausing running[0]. The second confirms opening the paused item. Each branch passes its own cancel object, CancelPauseRunningAction or CancelOpenPausedAction. Both are probably meant to do nothing, and having two names suggests cancelling does something different in each case. If either one has extra behaviour, a cancel could change state the user just declined to change. I'll replace both with a single shared no-op action. The confirm actions, PostFocusItemAndFinish and PostPausedFocusItemAndFinish, stay exactly as they are.

The shared no-op is defined in another file. It has to fit the type showHintDialog expects for onClickCancel. The two old cancel objects may then be unused, so I still need to check for other callers before deleting them. A test should confirm two things for both dialogs: cancelling triggers no post and does not finish the screen, and confirming still runs the matching post action.